Several composables in the account feature, among them the section skeleton, the recommended products skeleton and the loaded coupons section, have lowercase names. That breaks the Compose convention that Unit-returning composables use PascalCase, and it makes call sites read like plain functions. They should follow the convention.

Today SavingsSection, when its state is SavingsSectionUiState.Loading, calls sectionSkeleton(modifier), imported from the account compose package. AvailableFundsSectionLoading calls the same skeleton. The lazy-list section helpers call recommendedProductsSkeleton and couponsSectionLoaded. These are probably Unit-returning @Composable functions, so their lowercase names go against the Compose naming rule and would likely trip a Compose lint check. I am renaming the declarations to SectionSkeleton, RecommendedProductsSkeleton and CouponsSectionLoaded rather than wrapping them in aliases, so that each composable has a single name.

Any caller left on an old name will fail to compile. In this file that means the import and the Loading branch. The same two-spot update goes in the funds loading composable and in the LazyListScope item helpers. I still need to search the project for other references, including previews. Behaviour should not change: the Error branch still renders Unit and Loaded still renders SavingsSectionContent. A successful build covers this, and existing preview or screenshot tests of the loading state should keep passing without changes.